The background WiFi recovery logic never notices when a reconnect or rescan has actually worked. After waiting, it still judges the connection from a stale snapshot. So it escalates needlessly and logs "WiFi not connected or connecting." even when WiFi has come back. It should judge from the current state.

The recovery block in BackgroundServiceClient fetches a NetworkInfo for ConnectivityManager.TYPE_WIFI once. If that shows no connection, it calls wifiManager.reconnect() and pingSupplicant() and sleeps 5000 ms. It then checks the same `wifi` object before moving on to startScan() and a 10000 ms sleep. Finally it checks that object yet again to decide whether to log the failure. A NetworkInfo is a point-in-time snapshot, so isConnectedOrConnecting() on it never reflects what the reconnect achieved. The second stage therefore runs, and the log line fires, based on the state before any recovery step.

The fix is to re-query connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) right after each sleep, so each following check sees live state. I'm doing this rather than registering a connectivity broadcast receiver because it keeps the existing sleep-and-poll structure. The re-query can return null, and the existing `wifi != null` guards already cover that. BackgroundAwakeService has the same pattern with `networkInfo` and needs the identical change. A test should mock ConnectivityManager to report connected on the second query. It should then assert that startScan() is not called and the log line is not emitted.